The helpers that follow or unfollow a user in the moment detail screen and the user profile screen are named as if they followed a shop. The brand screen's helper names its flag "collection". These names mislead readers, so they should describe what the code actually does.

In ImageMomentDetailActivity, `followShop` builds a `ReqFollow(mUserId, 1)` from the author's id that renderDetail stores. `check_follow`'s click listener calls it with the already-flipped checked state. UserActivity has a `followShop(collection)` that follows `userId` the same way. MomentBrandActivity's `followBrand(collection)` follows a brand with type 6. Nothing in any of them involves a shop, and "collection" reads like a favourites toggle, not a follow. So I rename the user helpers to `followUser` and rename the boolean parameter to `follow` in UserActivity and MomentBrandActivity. In the detail activity the parameter is already `isFollow`, so only the function name changes.

This is purely a rename. The request, the add/del branching, the rollback on failure and the events posted all stay the same. Both helpers are private, so I only have to update their call sites in the click listeners. No behavioural test is needed beyond checking that everything compiles and that the follow toggle still works on these screens.